Two branches of the multi-case lambda call the placement helper with a z-index but leave out the placement scope the lambda receives, so the calls do not line up with the helper's parameters. The branch that finds a preset's media file also calls a `PresetMedia` lookup under a name that no longer matches. Both need fixing so the class builds again and still behaves the same: place the child at 0,0 with the given z-index, and find the preset media file.

In `invoke`, case 1 already passes the incoming `obj`, cast to `Y0.O_2`, as the first argument to `Y0.O_2.j`, followed by the placeable and offsets. Cases 0 and 11 call `Y0.O_2.c` with only the placeable, the two zeros and the z-index. That is one argument short of the pattern case 1 follows. The helper is probably a static form of an extension on the placement scope, so the scope has to be passed in first. I fix this by passing `(Y0.O_2) obj` in both places, the same way case 1 does. I do not build a new scope or capture one, because `obj` is already the scope this lambda is called with. The z-index sources stay as they are: `ZIndexModifier.zIndex` in case 0 and `((V.z_2) this.second).c.g()` in case 11.

Case 13 searches the preset folder `file7` first with `false`. Only when nothing is found does it search the `coverImage` subfolder with `true`. The lookup method in `PresetMedia` is probably being renamed along with this change, so I only update the two call sites to the new name and keep the arguments and the fallback order exactly as they are. I still need to check that `PresetMedia` actually declares the method with that signature, and that no other callers still use the old name. Tests should check that cases 0 and 11 place at 0,0 on the given scope with the expected z-index. They should also check that the media lookup returns a file from the root when one matches, and searches `coverImage` only when the root has no match.